The contract interfaces across the social module are being renamed in one sweep, with the "View" and "Presenter" names swapped. The tag-choosing screen must follow suit so the project still compiles and the screen keeps loading, showing and submitting tags as before.

Right now SocialChooseTagsFragment implements InterestTagContract.InterestTagView, the interface with showTags and finishPage. It holds a field of type InterestTagPresenter, the interface with loadTags and submitTags, and receives it through setPresenter. The contract is getting its two names swapped. The interface with loadTags and submitTags, which extends BasePresenter, becomes InterestTagView. The one with showTags and finishPage, which extends BaseView, becomes InterestTagPresenter and is parameterised on the new InterestTagView. Sibling screens such as EditIdealTypeFragment, UploadAvatarFragment and UserFollowingFragment get the same swap for their own contracts.

For this fragment, the implements clause, the field type and the setPresenter parameter all switch names. No method bodies need to change, because the members of each interface stay the same. The field keeps the name presenter. The presenter implementation probably also needs its implements clause and constructor type updated, and that still needs a look.

The compiler is the real check here. A test should confirm that setPresenter stores the instance and that loadTags and submitTags are still called with the interest flag.